Across the view models, including AuthViewModel, LiveData updates are made through imported single-letter helpers such as `l` (and elsewhere `n` and `e`). These names say nothing about what they do, so it is hard to see whether a value is posted from a background callback or set on the main thread. The updates should read as plain, standard LiveData calls, with identical behaviour.

Each success callback in AuthViewModel currently calls `tokenResult.l(Event(it))` or `checkNameStatus.l(Event(it))`. These callbacks run after `requestRepo` finishes: reset password, validate name, login, sign up, SMS login and unblock. The helper is imported as `unnamed.l`, and its name does not say what it does. Judging by how it is used next to `postEvent` and inside repository callbacks, it probably stands for `postValue`, which is the call that is allowed off the main thread. I will use `postValue` directly and drop the `unnamed.l` import. I will keep `bC` and `wZ`, because other code still uses them. Choosing `postValue` over the `value` setter matters here. I can't rely on `requestRepo` running `onSuccess` on the main thread, and `setValue` would throw if it doesn't. Switching to `postValue` also keeps the current behaviour, including the case where two quick posts are merged into one.

The same renaming has to be done in the other view models and in BabyInfoActivity. In those files, `n(...)` becomes `.value = ...` for the synchronous sets in `init` and `refresh`, and `e()` becomes `.value` for reads. Those call sites stay synchronous, so they must not turn into posts. It is still worth confirming that `wZ` is a MutableLiveData subtype, so that `postValue` and `value` resolve. A test should check that a successful login, or any of the other requests, sends exactly one `Event` carrying the repository result to `tokenResult` (or to `checkNameStatus` for name validation), and that `connectSocial` is still triggered after signup and reset.